This website activity is hard to follow because many local names, parameters and one field say something different from what they hold. The field `appId` actually stores the activity index. The reflection helper calls its method `pauseMethod` whatever method it calls. In URL handling, `urlString` and an inner `url` refer to different things. The database-quota callback and `onCreate` use unclear parameter names. I want the names to match their meaning so the URL-routing logic can be read and maintained safely, with no change in behaviour.

The activity works, but several names point the wrong way. The field `appId` is filled from `AppHelper.getActivityIndex(this)` and the comment beside it calls it an id, so anyone reading it expects an application identifier. The helper `invokeWebViewMethod(String name)` takes any method name, yet it stores the looked-up method in `pauseMethod`. The names say more than the code does, and I want to fix that without changing what the code does.

The worst spot is `handleUrl`. The method keeps the string form of the incoming URI in `urlString`. Inside the `externalIntentMode` block it then declares `appUri` and `url`, and those hold the converted external URI from `IntentFactory.toExternalUri`. A reader can easily mix up `url` and `urlString` when tracing which value ends up in `lastUrl`. I rename the outer string to `url`, because it is simply the URL being handled. Java does not allow an inner local to shadow an outer one, so the inner pair also has to change, and `externalUri` / `externalUrl` describes them better than `appUri` / `url` anyway. In the `about:blank` branch, `prevUri` becomes `lastUri` because it is parsed from `lastUrl`. `shouldOverride` becomes `handledScheme`, since it is true when the previous scheme is one that `handleUrl` hands to another app, plus "mivorio". The scheme list stays exactly as it is, and so does the comment about keeping it in step.

The main risk is crossing wires on the `lastUrl` assignments. Each assignment has to keep its source. The web-URI early return and the final fall-through store the original URL string. After a successful or failed external open, `lastUrl` gets the converted external string. Where the external conversion itself threw, the original string is kept. The `appUri != null` check becomes `externalUri != null` with the same meaning. When `toExternalUri` succeeds but opening the URL then throws, `lastUrl` still gets the external string. The toast texts and the asset-URL check against "file:///android_asset/webkit/" stay exactly as they are.

The other renames are small and local. In `onExceededDatabaseQuota` the parameters become `quota`, `estimatedDatabaseSize` and `totalQuota`. Renaming overridden parameters does not affect the override, and the body still raises the quota to twice the estimate. In `onCreate`, `icicle` becomes `savedInstanceState` in the `super` call, the null check and `webView.restoreState`. In `onCreateOptionsMenu`, the `baseMenu` temporary only forwards a value, so I return `super.onCreateOptionsMenu(menu)` directly.

The one rename that could reach beyond this file is the field, because `appId` is package-private. Another class in the same package could read or write it. I still need to search the project for references before renaming it to `activityIndex`. I expect none, so this should stay a one-file change, but the build will tell me for sure. The lazy lookup guarded by `== -1` stays the same, and its comment is updated to use the new name.

A test can only show that behaviour is unchanged. The checks worth pinning down are in `handleUrl`'s external mode. A web URI should return false and set `lastUrl` to the original string. A convertible non-web URI should try to open the external URL and record it. When the open fails after conversion, a toast should show and the external string should be recorded. Replaying `about:blank` after a tel or mailto URL should route it through `handleUrl` again, while a previous URL whose scheme is not in that list reloads in the WebView. If those cases pass both before and after the rename, the refactor has done its job.